The deep-sync notification appearance no longer builds against the reworked NameReader, which now offers the chat's display name as a plain public property rather than a getter call. The message-style setup block also fails to configure the style as intended. The notification should again show the chat name and appear as a one-to-one conversation.

NameReader now exposes `displayName`, `title` and `avatarUri` as public properties, and the avatar loader already reads them that way. `applyAppearance` still calls `nameReader.getDisplayName()`, so I switch it to the `displayName` property. The ticker text and the `Person` setup keep using that value as they do now.

The second problem is subtler. The block that adds `messageStyleMessage` and clears `conversationTitle` is written as `notification.apply { ... }`. The messaging style has an `apply` member of its own, and Kotlin prefers a member over the stdlib extension. So the call probably binds to the style's method instead of the scope function, and the block either fails to compile or never configures the style. Using `with(notification)` avoids that lookup altogether. I leave a short comment so nobody "tidies" it back into `apply`. A test should check that the built notification carries the chat name in its ticker, contains the message, and has a null conversation title with the group flag off.